NotificationsFragment no longer matches the shared click-handling contracts. Its ClickActionHandler setup uses constructor argument names the handler no longer accepts, and its item-click override has the wrong name and signature. The screen should compile and keep handling notification clicks exactly as before.

The fragment builds its ClickActionHandler with the named arguments activity, itemClickListener and analyticsViewType. It also overrides onItemClick(item: ListItem, position: Int). Other callers of the handler now pass host, interactions and pageId. Other listeners now override onItemClicked with a nullable ListItem. So this fragment probably fails to compile against the updated ItemClickListener. I'll rename the arguments to host, interactions and pageId and keep passing the same values: the activity cast to ViewInteractionListener, this, and "notification_page".

Next I'll rename the override to onItemClicked(item: ListItem?, position: Int). The body starts with is-checks such as item is ButtonData, which are false for null. A null item should therefore fall through and do nothing, with no extra null guard. Everything else stays as it is: ButtonData is checked first, and only extraData 7 acts. A test should confirm that a ButtonData with extraData 7 still opens its fragment, and that other values and a null item do nothing.